ContactInfo still depends on the unclear helper package l.b0.d and on its single-letter equality method, so its equals is hard to read. It should use the standard Kotlin runtime Intrinsics, matching the other model classes, without changing how equality behaves.

ContactInfo imports Intrinsics from l.b0.d. Its equals compares contactId, rating, note and tags with Intrinsics.d, which the existing comment describes as a null-safe comparison where two nulls are equal. The name gives no hint of that meaning. The sibling classes are moving the same way, with d becoming areEqual and i becoming checkNotNullParameter. ContactInfo should follow them so the data layer has one consistent dependency. Otherwise it stays tied to a package that the rest of the models are leaving.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call areEqual for each of the four fields. A private null-safe helper in this file would also work, but it would differ from the other classes for no gain. areEqual is null-safe: two nulls are equal, and a null never equals a value. That keeps the contract that every field may be null. I still need to check that nothing else in the file calls the old Intrinsics, for example a null check in the constructor. A test should cover equality when all fields are null, when one side is null, and when tags lists have the same contents but are different instances.